The coroutine code that seeks a seekable transition and drives an infinite transition's frame loop uses opaque class and field names. Examples are Z_2 with h, c, e and k, G_2, F_2 and E_2. To read it you have to go back to doc comments that spell out what each letter means. These types should get descriptive names, such as a fraction, the current state, the transition, a mutator mutex, the animations and a start time, so the logic reads on its own. Behaviour must not change.

In seekToTarget the coroutine casts `first` to Z_2, reads `h` as the fraction and compares `c.value` with the target entry. When they differ and `e` is non-null, it mutates under `k` with a SeekBlock. When they match, it runs the fraction back to zero. The frame loop builds a FrameCallback over G_2 and, while the duration scale is 0, waits on a snapshotFlow through F_2. None of this can be followed without the letter legend kept in the abstract classes' comments. I am renaming the types and members rather than adding more comments. Comments drift, and the names are used across several callers. Renaming the types does the job once: Z_2 becomes SeekableTransitionState, G_2 becomes InfiniteTransitionState, E_2 becomes TransitionAnimationState, and F_2 becomes DurationScaleTest.

Every reference has to move together. That covers this file, the UiCallback kind-8 constructor and branch, ScreenLambda3's case 6, and the class definitions themselves. The legend comments there become redundant and can shrink. Other files that reference these types probably need the same edit, and I will look for them across the project before building. Nothing about control flow, casts or the MIN_VALUE start-time sentinel changes. A test should still pin down the existing behaviour. Seeking to an entry different from currentState should mutate through the mutator mutex only when a transition exists. A scale of 0 should wait for the scale to return before the next frame. The 2,000,000 ns at scale 2 example in UiCallback should still give 1,000,000.